After a successful subject purchase, the PDF viewer opens the bought subject's first material without knowing where that material's file is. It needs the material's source so the PDF actually loads right after payment, not an empty or failed view.

Once the payment is confirmed, ChecksumforSubjectPurchase builds a CurrentMainInfo from the parsed reply, with isFree, mainId and mainName. It then starts the PDF screen with main_id, main_name and isfree as extras. The reply already carries current_source, and it is probably read into the local current_source, but that value is dropped. So PdfViewActivity gets no "submodel" extra. As I understand it, the viewer reads material_source from that extra to find the file.

My fix is to keep the source on CurrentMainInfo as a serialized currentSource field. I'll copy it onto inforoot next to the other fields. At launch I'll send "submodel" as a small JSON object holding material_source, because that is the shape the viewer seems to parse. I'd rather not add a separate plain extra, which would force the viewer to change too. JSONObject.put can throw JSONException, so I need to check that the enclosing block already handles it. A null source would probably leave the key out of the object, and the viewer's handling of that still needs a look. The test should assert that the opened PDF intent's submodel gives material_source "docs/motion_notes.pdf".